The anonymous listener callbacks in MainActivity still carry generated parameter names like `i` and `i1`: the surface texture listener on the background view, and the Bluetooth headset profile service listener. That makes the headset check harder to read. A reader has to look up what `i` means before seeing that it is the profile passed back to `closeProfileProxy`. The parameters should carry names that say what they hold (width and height, profile), so the code reads on its own. Behavior must not change.

Today the `TextureView.SurfaceTextureListener` on `pvBackground` declares `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with `int i, int i1`. Both bodies are empty, so the names are unused, but they hide the fact that these are the surface width and height. The `BluetoothProfile.ServiceListener` given to `getProfileProxy` for `BluetoothProfile.HEADSET` is worse. Its `int i` in `onServiceConnected` is used twice, to close the proxy on the missing-permission early return and again after the connected-device query, and `onServiceDisconnected(int i)` has the same vague name. Reading `closeProfileProxy(i, bluetoothProfile)` does not show that the first argument is the profile id.

The fix is a rename only. The sizes become `width` and `height`, and every `i` in the service listener becomes `profile`, matching what the framework passes. I keep passing the callback's own argument to `closeProfileProxy` rather than hard-coding `BluetoothProfile.HEADSET`. The value is the same here, but using the parameter keeps the close tied to the proxy actually delivered, and hard-coding it would mix a rename with a change in logic. I also leave the empty callback bodies, the permission re-check and the toast alone.

The edge case is the rename itself. Both uses of `i` inside `onServiceConnected` must change together, or the code will not compile. I also need to check that `profile` does not shadow a field or local in MainActivity that the anonymous class reads. Nothing else should need to change, since parameter names are not part of the override signature. No new test is needed. A compile plus the existing behavior of the headset check, meaning the proxy is still closed on both the permission-denied and normal paths, is enough to confirm it is unchanged.